In favourites mode on the series screen, pressing the yellow key should delete the selected favourite series from the stored fav_series rows. Today the series DAO offers no way to delete a single series. Users need to be able to prune their favourites list.

SeriesDao today prepares statements that update isFavorite, isRecentlyWatch and position for a fav_series row by localId. There is nothing that deletes a row. The series screen's favourites mode needs one, and it is called from Kotlin, so it should be a suspend-style method. The way Room exposes that to Java is a method that takes a Continuation and goes through CoroutinesRoom.execute, running inside a transaction, with a Callable doing the work. SeriesDeleteCallable still has to be written. It would probably use an entity-deletion adapter keyed on localId and return the number of affected rows as an Integer. Other DAO work here is built from callables the same way, for example SeriesInsertCallable, so I follow that pattern instead of running a raw statement on the caller's thread.

Edge cases: deleting an item whose localId no longer exists should just return 0 and not throw. The fragment's yellow-key handler still needs to be wired to this method.

A test should insert favourites, open favourites mode and press yellow. It should then check that the row is gone from CustomSeriesRepository.favorites and that the list refreshes through the invalidation-tracked LiveData.